QuickAdDialogFragment and the other Hilt-injected dialog fragments extend their generated Hilt_ base classes, but Hilt is not told which Android class that base should extend. The build should produce the right DialogFragment-based parents so injection keeps working in every dialog.

QuickAdDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_QuickAdDialogFragment, passing R.layout.fragment_quick_ad_dialog to its constructor. A bare annotation probably relies on the Hilt Gradle plugin to supply the superclass. When the class names its Hilt_ parent directly, the annotation processor instead needs the base class in the annotation so it can generate Hilt_QuickAdDialogFragment with the right parent. Here that parent is DialogFragment, so I pass DialogFragment::class and add the androidx.fragment.app.DialogFragment import. I keep Hilt_ as the direct superclass rather than going back to extending DialogFragment, so the code does not depend on a bytecode rewrite.

The same pattern applies to the sibling dialogs, such as ShareDialogFragment, RateAppDialog, SaveSearchDialogFragment and the membership fragments. AddressTypePickerFragment still extends DialogFragment directly and needs to move onto its Hilt_ parent. The generated base probably has to mirror DialogFragment's layout-id constructor, or the layout argument breaks. A check should confirm that the module compiles and that the dialog opens with its layout, its injected members and its viewModels-backed AdCreateViewModel.